Container components can't take a view model today. The only constructor takes a context, section and parent. Pages (and similar containers) need to be driven by a view model, as leaf components like labels already are, while still building their children from the section. Container subclasses should be able to pass a view model through.

Right now AbstractContainerComponent has one constructor. It calls super(context, parent, section) and then buildChildren(section). Any container subclass that wants an MVVM view model has no way to hand it up to AbstractComponent. A page component that implements MVVMComponentI and gets a PageComponentViewModel needs that path. Leaf components like the label already pass a view model through their super constructor, so AbstractComponent probably already has a (context, viewModel, section, parent) overload. Its argument order differs from the existing one.

I'll add a second protected constructor taking the view model and forwarding to that overload. Like the first, it calls buildChildren(section) afterwards. That way children exist for both flavours, and non-MVVM containers such as the tab container stay untouched.

One thing needs a look. The base class probably calls initViewModel before buildChildren runs, so the view model is set before children attach.

A test should check that a page built with a view model has its children built and exposes that view model through getViewModel.